Gapless playback information is not being picked up from ID3 metadata. The parsing code looks for its own frame types and a project-local device name, while the metadata entries that media3's extractors produce are media3 ID3 comment and internal frames. As a result, the iTunSMPB encoder delay and padding are probably never found, and the code does not line up with the media3 APIs the rest of the module is moving to. Gapless info should be read from the media3 frames the player actually delivers, keeping today's lookup order and its rules for accepting or skipping a value.

GaplessInfo makes two passes over a metadata group. First it collects entries whose class is assignable to UserTextFrame with the description "iTunSMPB" and feeds each frame's value to parseGapless, returning on the first success. If none succeeds, it collects CommentEntry instances accepted by a CharPredicateImpl built with (byte) 2, typed as an ElementMatcher, and stops at the first whose value parses. parseGapless matches a pattern, reads two hex groups as delay and padding, and treats an all-zero pair as absent. It also reads PlatformInfo.NAME into platformName.

The problem is that these are the wrong types for what media3 hands over. Entries come from media3's ID3 decoder, and the frames carrying iTunSMPB are CommentFrame (description plus text) and InternalFrame (domain, description, text). An isAssignableFrom check against UserTextFrame or CommentEntry probably never matches them, so both passes come back empty. The files beside this one are moving to media3 at the same time: AvcConfig to NalUnitUtil and media3's ParserException, FormatExtractor to SingleSampleExtractor, SeekMap.Unseekable and Format.Builder. This class should follow them.

So I will check for CommentFrame in the first pass and match its description against "iTunSMPB", reading text instead of value. The fallback pass will look for InternalFrame and read its text. The condition becomes a Guava Predicate, since that is the interface apply belongs to, and the device name comes from Util.DEVICE. I am keeping the structure as it is: the two-pass order, the first-success early return, and the empty-bodied while loop. Only the types change, not the behaviour. I still need to confirm that CharPredicateImpl implements the Guava Predicate and that what it checks makes sense for an InternalFrame. Its meaning with the (byte) 2 argument is unclear to me.

The edge cases stay where they were. A CommentFrame with any other description is skipped. A frame whose text does not match the pattern, or parses to an all-zero pair, lets the search go on to the next entry. If the first pass finds a usable value, no internal frame is consulted. The casts inside both iterator loops have to change together with the filter types, or they will throw ClassCastException. The description check will throw if a CommentFrame ever has a null description, and I will keep that in mind.

Tests should build Metadata containing a CommentFrame with description "iTunSMPB" and valid hex text and check that delay and padding are set. A CommentFrame with a different description should be ignored. When no comment frame parses, an accepted InternalFrame should be used. An all-zero value should fall through to the next candidate, and when both kinds are present the comment frame should win.